The event item card binding is out of step with the rest of the list bindings. It still builds image URLs with its own old helper, while the other item bindings are moving to one shared URL builder. Its view and field names also no longer match the names the shared base binding and layout probably use. I want the event card to build image URLs the same way as the broadcast, playback and station-player cards, and to bind the right views, so that image URLs stay consistent and the card compiles against the current base binding.

Right now the event item binding imports ImageUrls and calls ImageUrls.buildUrl on the result of ProgramUtils.getImageUrl. It touches a view called logoView and keeps the program in a field called program. setProgram stores the item there and sets dirty bit 0x4. The rebind step reads that field back into Item. It then sets logoView's visibility from logoVisibility, sets the title text and fab visibility, loads the image, and tags rootLayout with the item. The sibling bindings are being moved to UiUtils.buildUrl from app.ui, replacing both resolveImageUrl and ImageUrls.buildUrl. The names they use are also being realigned, for example cardView and footerState. So this file should follow the same pattern and not keep a third URL path alive.

The fix is mostly renaming. I swap the import to app.ui.UiUtils and call UiUtils.buildUrl with the same context and URL arguments. logoView becomes playPauseView, both in init, where its tag is cleared, and where visibility is applied. program becomes itemModel in both setProgram and the rebind read. These fields are probably declared on PlaybackEventFabBaseBinding, so that class and the item layout still need a look to confirm the names match. I leave the dirty-flag masks, the 0xd bind mask and the null-URL skip as they are. When there is no URL, setUrl is still not called and the previous image stays.

A test should check four things. setProgram followed by a pending-bindings flush tags rootLayout with the item. The image view gets a URL that went through UiUtils.buildUrl. The visibility computed for the former logo view now lands on playPauseView. A fab-state-only change should still not recompute the visibilities.